Network requests in the password login screen run their blocking work on a dispatcher obtained from an unclearly named helper, `fs.b()`. The same pattern appears across many screens. The request should plainly run on the standard IO dispatcher so readers know where the work happens and the code stops depending on that helper.

Today `doPasswordLogin` shows the loading state, launches in `lifecycleScope` with `MainActivity.DEFAULT_SCOPE_ERROR_HANDLER`, and wraps the login request in `async(fs.b())`. The request builds common params with the method "dxMemberLogin", `thirdType` 8 and the account as `loginObj`. What `fs.b()` returns is unclear from its name. The surrounding screens use it the same way, which suggests it is meant as a background pool for blocking HTTP calls. I want to name `Dispatchers.IO` directly, because it states the intent without sending readers to an opaque helper. I'll replace the `fs` import with the kotlinx `Dispatchers` import.

The parameters, the error handler and the launching scope stay untouched. Only the dispatcher the `async` block runs on changes. Many other activities and fragments use the same call and need the same swap. Some of their comments mention `fs.b()` and should be updated too. It is probably worth checking whether `fs` has any callers left afterward. A test should confirm that the login still runs off the main thread and that the result is still handled back in the lifecycle scope.